This handler, like several sibling response-data handlers, stores and is constructed with a disposable container of the unclear type `td.a_2`. Its Rx chains use single-letter calls (`d`, `q`, `j`, `n`), so it is hard to tell what the code does. Callers cannot pass the standard RxJava `CompositeDisposable` they already hold. The handlers should take and use the ordinary RxJava composite with its ordinary operator names. Fetch, save and upload behaviour and scheduling should stay as they are, and the code should be readable and easy to wire up.

Right now `TelroTraUploadResponseDataHandler` keeps a `compositeDisposable` field typed as `a_2`, imported from `td`. The constructor takes the same type. Three chains are built and passed to `compositeDisposable.d(...)`: the fetch through `ApiHelper.fetchTelroTraFromServer`, the local insert through `dataManager.saveTelroTraInDb`, and the file upload through `ApiHelper.uploadTelroTra`. Each chain calls `q(schedulerProvider.getSecondaryModule())`, then `j(schedulerProvider.getPrimaryModule())`, then `n(...)` with the success and error lambdas. The names carry no meaning, so anyone maintaining this file has to guess what each step does.

From the pattern I read `d` as adding a subscription to the container. I read `q` as choosing the scheduler the work runs on and `j` as choosing where results are delivered. `n` is probably the subscribe that returns the disposable. That is the usual RxJava shape: `add(source.subscribeOn(background).observeOn(main).subscribe(onNext, onError))`. The secondary module goes in the subscribeOn position and the primary module in the observeOn position. This is an inference from usage, so I need to confirm it. The return types of the `ApiHelper` and `DataManager` methods must really be RxJava 2 sources. The `ComponentSource` getters must return schedulers they accept. If either turns out to be another unclear wrapper, the call sites will not compile after the swap.

I could wrap `a_2` in an adapter class or give it meaningful method aliases, and leave callers untouched. That only hides the unclear type behind one more layer, and callers would still be forced to supply it. Using `io.reactivex.disposables.CompositeDisposable` directly, for both the field and the constructor parameter, lets callers pass the composite they probably already manage for lifecycle disposal. I keep the `ComponentSource` scheduler provider as it is, because it is not the problem here.

Behaviour should not move. The success and error lambdas, the timing logs through `AppLogger.logResponseTimeWithId` and `AppSpecificUtils.logOperationTime`, and the listener callbacks all stay as they are. I am only changing the container type and the operator calls around them. One thing to check is whether `a_2` had any side effects that `CompositeDisposable.add` lacks, such as refusing additions after disposal. The standard composite disposes an added item immediately if the composite is already disposed, and I want to make sure callers do not depend on anything different.

The same change has to go through the sibling handlers: `PopLiteResponseDataHandler`, `TranslationsResponseDataHandler`, `DeviceResponseDataHandler`, `PaidMiniPlansResponseDataHandler` and probably others. Otherwise the shared composite cannot be passed consistently. `DeviceResponseDataHandler` names the type by its fully qualified name rather than importing it, and its replacement can follow the same style. Every place that constructs these handlers, probably a sync manager or view model, needs a look. Each must now pass a `CompositeDisposable`, and any remaining references to `td.a_2` must be found and removed.

A test should build the handler with a real `CompositeDisposable`, a mocked `DataManager` and `ApiHelper`, and a scheduler provider that returns a trampoline or test scheduler. It should check that each of the three operations adds exactly one disposable to the composite. It should check that a successful response reaches `TelroTraResponseDataHandlerListener`, and that an `HttpException` takes the error path. It should also check that disposing the composite before emission keeps the listener from being called. That pins down both the scheduler order and the lifecycle contract.